When the connection drops during a reservation action, the reservation details screen can crash instead of reporting a failure. This affects cancelling, marking a no-show, and checking in or out, because a request that gets no reply is not handled. Checking in or out has a second problem: a failed attempt can reuse the status and message from the previous successful one, so the screen may act as if the action succeeded. A failed request should leave the booking as it was and tell the user that something went wrong. The reservation edit screen needs the same protection.

In the cancel, no-show and check-in/out background tasks, I pass the result of `Url_ForAll.Parser.makeHttpRequest` straight to `Log.e`/`Log.i` and to `new JSONObject(...)`. When the request fails at the connection level, that result is probably null. Android's Log rejects a null message, and `JSONObject` given null throws a NullPointerException, not a JSONException. Neither failure is caught, so `doInBackground` dies. I want to make the log message null-tolerant by prefixing it with "". I also want to give `JSONObject` an empty string when the result is null. That way a missing reply goes through the same `JSONException` path as a reply that cannot be parsed, and I reuse the existing catch blocks without adding a separate branch for the null case. `ReservationEdit` has the same log-and-parse pattern on its edit request and gets the same treatment. Its `Status` is already reset to "" before the parse.

Check-in/out has a further issue. `Status1` and `ToastMgs1` are fields, and the no-show task writes to them too. When parsing fails, the catch leaves the values from the last run in place, so a dropped check-out could look like the earlier successful check-in. In that catch I set `Status1` to "" and `ToastMgs1` to `R.string.something_went_wrong`. `onPostExecute` then probably shows that message and does not flip the button. The cancel and no-show tasks only get the null guard here. How their catch blocks treat stale state is a separate question that I am not settling now.

For the test, I check in, then make `ReservationCheckincoutUrl` fail with status 0 and an empty body to simulate a dropped connection. I tap the button and wait for the progress dialog to close. The button should still read "Check-Out", and the latest toast should be the something-went-wrong string. Afterwards I heal the server. I also switch the edit test's failure to a dropped connection so it covers the null path.